The profile tab (MeFragment) no longer matches the rest of the app. It still imports short, unclear packages and helper names for the event bus, Rx types, schedulers, the response observer, the loading dialog, the log saver and the tab-page interface. It also reads the shared user through accessors the rest of the code is moving away from. Because of this it won't build against the project's real libraries and app classes, which the home and launcher screens are already moving to. Please bring the profile tab in line with them without changing any behaviour: the same labels, avatar, status-bar colour, log-saving flow and user-update event.

Today MeFragment talks to everything through names that are hard to place. Types such as eventbus.EventBus, disposables.Disposable, rx.Observable, IoScheduler.get() and MainThreadScheduler.get() are involved, along with ApiObserver, ResponseMapper::unwrap, the UserInfoMapper converters, AppLogManager and LoadingDialog.with. The fragment implements TabPage and overrides onRetry(String key), but that method only sets a dark status bar. It reads the shared user through XPXTApp.getUser() and the getters getSchoolName, getCarType, getAvatarUrl and getRealName. HomeFragment and LauncherActivity are moving to greenrobot EventBus, RxJava 2 (Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Observable and Disposable), app.network.ResponseMapper, ObserverAdapter and the UserJson parsers. Until this tab follows, it references a set of types the project won't supply.

I'll make a one-for-one substitution and keep every chain in the same order. The other option the code suggests is a thin compatibility layer that keeps the old names and forwards to the real ones. That would leave this tab as the only odd one out, and it adds indirection for no gain. The user-detail chain stays the same: subscribe on the io scheduler, map through ResponseMapper.extract, then UserJson::parserStudentInfo, then observe on the main thread, then the map that copies the driving profile and posts the event. Keeping observeOn before that map matters. The comment promises that the shared user is mutated and UserContentChangeEvent is posted on the main thread, and only when XPXTApp.isLoggedIn(). The current-user chain gets UserJson::parserUserInfo and ObserverAdapter<User>(getActivity(), false), which matches how LauncherActivity parses the same endpoint and copies it with copyAccountProfile.

The tab interface becomes IHomeBaseFragment, the same one HomeFragment now implements. onRetry becomes onFragmentSelected(String key), and it must still pass false to StatusBarUtils.setLightStatusBar. The subscribeUserUpdates subscription moves from getCompositeDisposable() to getDisposable(). I need to confirm that BaseFragment's getDisposable() really is the composite container cleared with the fragment. Otherwise the "never repeats on onResume" comment stops being true, and the subscription could outlive the view.

For the labels, the getters become getDrivingSchoolName, getDrivingModel, getHeadImgUrl and getName, read from XPXTApp.getUserInfo(). The edge cases must stay exactly as they are. A school name that is empty or literally "null" (ignoring case) prints just the "驾校：" prefix. An empty model prints "车型：". Logged out, updateCertTexts leaves both labels untouched. updateAvatarAndNick falls back to icon_user_default and "游客". Glide keeps the same placeholder and error drawable.

In the log-save branch, LoadingDialog.build shows "正在保存" before the pending-save check. A repeat tap re-shows it and then returns if saveDisposable is still live. After the 3 * 1000 ms delay, LogHelper.getInstance().writeToFile() runs on the computation scheduler that delay uses, and the dialog is dismissed from an ObserverAdapter<Integer> on the main thread. Several things in other files need a look: that the User model and XPXTApp expose the new accessors, copyDrivingProfile and copyAccountProfile, that ObserverAdapter has both the no-arg and the (Activity, boolean) constructors, and that NewsFragment and ServerFragment move to the same interface so the home container can keep calling the selection hook on every tab.

A test should pin down that the fragment compiles against the real libraries, and that selecting the tab requests a dark status bar. When logged in, the detail fetch should post exactly one UserContentChangeEvent carrying true. When logged out, no event is posted and the labels keep their text. The "null" school name should render as an empty value. A second tap on the log entry during a pending save should start no second write.